The reactive helper classes in app.reactive are written against opaque single-letter types and methods. The downstream is a d_2, and the overrides are d(), h(int), e(), b() and f(). This makes the value-fusing queue hard to read and review. It also keeps it from working with standard RxJava 3 code that expects Observer, poll, requestFusion and dispose. The queue should use the real RxJava 3 types and method names, so that it reads clearly and fits the RxJava fusion contract. Its behaviour must not change.

Right now ValueFusedQueue keeps a d_2 as its downstream. It overrides d() to hand out the stored value once the state is 16, and h(int) to grant fusion when mode bit 2 is requested. Its emit path does one of two things. In state 8 it stores the value, lazy-sets 16 and calls observer.e(null). Otherwise it lazy-sets 2 and calls observer.e(value). Either way it calls observer.b() unless the state became 4 during the callback. f() sets 4 and clears the value. These names are opaque, and they only make sense once they are mapped onto Observer.onNext and onComplete, plus poll, requestFusion and dispose from QueueDisposable. The parent AbstractFusedQueue moves to QueueDisposable as well. It then needs offer(Object) and the two-argument offer, and both still throw. So this class has to use the matching names, or its @Override annotations will no longer compile.

I am renaming only, not redesigning. The state constants (2, 4, 8, 16), the lazySet calls, the null placeholder passed to onNext in fused mode and the disposal check before onComplete all stay exactly as they are. The comments that refer to f() should now say dispose(). Callers of ValueFusedQueue, and anything that invokes d, h or f on it, probably need updating too. A test should cover three things. First, requestFusion with bit 2 returns the granted mode, so that emit delivers onNext(null) and a single poll then returns the value and clears it. Second, in the non-fused path onNext receives the value itself. Third, a dispose() call made from inside onNext stops onComplete from firing.